Null-check and comparison calls across the codebase go through a helper class, m3.i_2, whose short method names (d, e, f, a) say nothing about what they do. This makes the sync request code and its neighbours hard to read and review. Call sites should use the standard, self-describing Kotlin intrinsic checks instead, with no change in behaviour.

In PostJsonRequest, the body's toString() result, the bytes from getBytes(charset), and the response text read back through the writer each pass through m3.i_2.d with a label such as "toString(...)" or "getBytes(...)". Elsewhere, i_2.e guards parameters, i_2.f compares and i_2.a tests equality. The usages line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, compare and areEqual, so I switch each call to the matching named method. I keep the labels as they are, so any failure message reads the same. I import kotlin.jvm.internal.Intrinsics and leave the write path, the error handling and the 200000-character cut through u3.d_2.m0 alone.

The risk is a wrong mapping. I have to confirm that i_2.d really is the expression-value check and i_2.e the parameter check, and that f and a match compare and areEqual, before I rewrite every file. After that, any leftover m3.i_2 imports or calls elsewhere need a look. A test should post a body and check that the bytes written and the reply, trimmed to 200000 characters, come out unchanged.